The topic list screens, BusinessNegotiation among them, load their banner through an `AdLoadRequest` from an unclear `unnamed` package and call `adView.b(...)`. They should use the standard Google Mobile Ads request type and its documented load call, so the banner loads through the normal SDK API and the code is readable.

Right now, in `onCreate`, BusinessNegotiation finds the `AdView` by `R.id.adView` and makes it visible. It then hands it `new AdLoadRequest.Builder().build()` through a method called `b`. Both the `unnamed.AdLoadRequest` import and the single-letter method are unclear. The `AdView` itself already comes from `com.google.android.gms.ads`, so the natural fix is to build a `com.google.android.gms.ads.AdRequest` with its default builder and pass it to `loadAd`. Nothing else in the flow changes: the visibility call and the intent handling that follows stay as they are.

The same pattern appears in many sibling activities: BusinessEtiquette, WorkplaceStress, BusinessLaw, PerformanceManagement, the Workplace* screens and others. I'll make the identical substitution in each. Some of them inline the request and some hold it in a local, and I'll keep whichever form each one already uses. Once no callers remain, the `unnamed.AdLoadRequest` class probably needs a look to see whether it can go. A simple instrumentation check should confirm each screen still reaches `loadAd` without crashing.